In the swipe-to-reveal list, a horizontal swipe on a row does nothing when the row's content doesn't handle touches itself (for example plain text). The list only scrolls or clicks. Swiping should reveal the row's back actions regardless of what the row contains.

Today, onTouchEvent passes everything straight to ListView when mSwiping is false, so swipe detection probably happens only in onInterceptTouchEvent. If no child view in the row consumes ACTION_DOWN, the list itself becomes the touch target. After that, later MOVE events go directly to onTouchEvent without passing through onInterceptTouchEvent, and the swipe never starts. I'll add the same check in onTouchEvent: on ACTION_MOVE with a known mRow, if the horizontal offset from mDownX exceeds mTouchSlop and is larger than the vertical offset from mDownY, set mSwiping. Any other event keeps falling through to super.

Once the swipe starts, the ListView may already have begun its own tap or long-press tracking. I'll send super a copy of the event with its action set to ACTION_CANCEL, so pressed state, click and long-press all stop, then recycle the copy. Execution then continues into the existing code that moves front(mRow) within back(mRow).getWidth(). A test should cover a swipe on a row with non-clickable content. It should also check that a mostly-vertical drag still scrolls and that a tap still clicks.